The product details screen cannot show a product's gift. Nothing loads the gift information for a product and passes it on to the screen. Shoppers need to see an offered gift on the details page, or nothing when the product has no gift.

Today ProductDetailsViewModel holds productsRepository, an OfferRepository, and has collectFlow for running flows the way launchSafely does. Nothing in it loads a product's gift or reports it to the screen. The repository can observe product details, and those details probably carry a giftModel. So the repository gets a suspend getGiftInformation(productId) that takes the first details answer and wraps its giftModel in a ResponseModel. The data is null when there is no gift. On the view-model side, the gift-loading code probably expects a member named repository and a handler for the answer. I expose repository as an alias of productsRepository rather than renaming the constructor property, which other code still uses.

For the answer I route through the existing ProductDetailsCallback with index 0 instead of building a new event path. That callback is probably what turns a present gift into the GetGiftInformation event and emits nothing when data is null. Its mapping for index 0 still needs a look to confirm this. Tests should check two things: a product with a gift yields GetGiftInformation carrying that gift, and a product without one yields no event.